In the test harness, setField only finds fields declared directly on the object's own class. It fails on fields inherited from a superclass, even though field() can already read them. Tests need to write inherited private fields the same way they read them.

Right now setField calls owner.getClass().getDeclaredField(name). So a field declared on a parent class throws NoSuchFieldException. That happens whenever the test object is a subclass of the type that owns the state. field(), by contrast, already walks from the runtime class up through getSuperclass(). It makes the field accessible, and it rethrows the NoSuchFieldException only once it reaches a class with no superclass. The two helpers disagree, and the write side is the weaker one.

I could copy the loop into setField. That keeps two copies that could drift apart. Instead I'll pull the lookup into a private helper that returns the accessible Field. Both the getter and the setter then reduce to one line each, and they resolve names identically. When the same name appears at several levels, the nearest declaration still wins, as it already does for field(). A missing name still surfaces NoSuchFieldException. A test should set a private field declared only on a superclass and read it back through field(). It should also check that an unknown name still throws.